Composable lambda holders such as RedScreenContentLambda type their modifier parameter and their local casts as the opaque w1.s_2. The call sites around them, and the compose functions they forward to, are meant to take androidx.compose.ui.Modifier, so these holders should use Modifier as well. As things stand, readers have to guess what w1.s_2 is, and the casts and constructor signatures don't match the modifier type used elsewhere. All branches of the lambda, and the constructor, should use the real Modifier type, with behaviour left exactly as it is.

RedScreenContentLambda keeps its constructor arguments in fields whose names don't describe what they hold. In the branches I'm touching, the object stored in onRetry is cast to w1.s_2 and named modifier. The constructor also declares that parameter as w1.s_2. Nothing else about the value changes: it is read from onRetry, cast, and passed along with tarjeta, value, dismiss, cancel and the composer. The problem is only the declared type. w1.s_2 is an unclear name where androidx.compose.ui.Modifier is intended.

I'll change the cast in each of the three branches and the constructor parameter type to androidx.compose.ui.Modifier. I'll leave the field name onRetry alone. It is misleading, but renaming it would touch more than this type alignment needs, and the other holders being updated alongside keep their field names too. I'll use the fully qualified name rather than add an import, to match how ProfileBannerLambda, HomeActionLambda2, ProfileScreenContent3, ProfileComposableWrapper and HomeScreenLambda are being written. Every constructor call site that passes a modifier has to type-check against the new parameter type, so the callers of RedScreenContentLambda still need a look. The composables these branches forward to must also accept Modifier, or the calls after the casts won't compile.

The main edge case is a branch that casts onRetry without being updated. Because onRetry is presumably a plain Object field, a leftover cast would still compile, and the mismatch would only show up at runtime as a ClassCastException. So I'll check that no w1.s_2 reference is left in this file. A test should build each branch of the lambda with a real Modifier, invoke it with a composer, and confirm that it renders without a cast failure.